The XML export of the suffix tree can produce a file that XML parsers reject. A node name containing &, < or > is written raw into the <name> element. The bytes are also written in the platform's default charset, even though the header declares UTF-8. Non-ASCII words can therefore come out garbled. The XML output should always be well-formed, correctly encoded UTF-8.

The XML printer writes an opening string with an encoding="UTF-8" declaration. For each node it builds a StringBuffer and appends the node key directly between <name> tags. It then writes everything with getBytes() and no argument. That call uses the JVM's default charset. On a machine whose default is not UTF-8, Greek or other non-ASCII terms are encoded in a way that contradicts the declared encoding. Separately, any key containing &, < or > breaks the markup.

I'll pass StandardCharsets.UTF_8 to getBytes for both the XML header and each node buffer, so the bytes always match the declaration. For the text, I'll add a small private static helper that replaces & first, then < and >. The order matters: & must be replaced before the others, otherwise the & inside the new entities would be escaped again. Quotes don't need escaping because the key only appears as element content, never inside an attribute. I apply the helper only to the key. The other fields, such as the doc ID list from toString(), probably hold only numbers, but they are worth a quick check. The HTML branch also calls plain getBytes(), but that is outside this fix and may deserve its own look. A test should export a tree with a key like "a&b<c>" plus a non-ASCII term, then parse the file with a standard XML parser and check that the names round-trip exactly.